In DialogPresenter, the parameter of judgeDialogShow is named leftSlidPhotoCameraJudgeDialogViewEvent. That is the same name as the field that stores only photo-dialog events, yet the method also handles video and advance dialogs. So the photo case reads like a self-assignment and misleads readers. Rename the parameter to a neutral name. Behaviour must stay exactly the same.

Today judgeDialogShow switches on the incoming event's mDialogType. For PHOTODIALOG it stores the event in this.leftSlidPhotoCameraJudgeDialogViewEvent and calls showPhotoDialog. For VIDEODIALOG it stores it in leftSlidVideoJudgeDialogViewEvent and calls showVideoDialog. For ADVANCEDIALOG it stores it in rightSlidCameraJudgeDialogViewEvent and calls showAdvanceDialog. The parameter has the same name as the photo field, so the code depends on the explicit this. qualifier in the photo case. Without that qualifier the assignment would silently become a no-op, which is an easy trap. The ADVANCEDIALOG branch, with no this., reads as if the photo event were being copied into the advance slot. I'll rename the parameter to event. I prefer that over renaming the field, because the field name correctly describes what it holds, and it may be referenced elsewhere and replayed later, so it should stay.

This is purely a local rename. The method signature's type and arity stay the same, so callers are unaffected and nothing else in the project needs to change. The Javadoc @param tag has to follow the new name. The existing comment about unhandled types being ignored, and events being stored before showing, stays accurate. A test could confirm that each of the three dialog types still lands in its own field and triggers its matching show method, and that an unrelated type leaves all three fields untouched.